The alarm screen ignores the user's vibration setting. When "show_vibrate" is turned off in the preferences, the alarm still buzzes in its repeating pattern. It should stay silent in that case and still play its sound and blink. The screen also leaks audio players. Each repeat of the high alarm sound creates a fresh player and leaves the old one alive, and leaving the screen only stops the current player without freeing it. Over a long alarm this piles up native media resources. Players that are no longer needed should be released, both between repeats and when the alarm is dismissed.

In onCreate, ShowAlaramState(alarm_type) runs before flag_vibrate is read from the "vprefs" preferences. The alarm branches start sound, vibration and the blink loop straight away, so the setting is not known when vibration begins. That ordering alone would not fix the bug, though. vibrate(lnt) never checks flag_vibrate: it pulses for 100 ms and reposts itself every lnt ms on handler_sound whatever the user chose. I will move the ShowAlaramState call below the preference read and update its comment so it lists flag_vibrate among the fields that must be set first. I will also make vibrate() return early when the flag is false. Putting the check inside vibrate() covers every alarm branch that calls it, rather than guarding each caller, and skipping the first pulse also means the repeat is never scheduled.

Highsound() sets player to a new MediaPlayer from R.raw.second every 5000 ms, and the old instance is simply dropped. I will release the previous player before creating the next. The null check matters on the first call, when player is probably still unset. In the teardown path that clears handler and calls player.stop(), I will add player.release() after stop() inside the same try. The existing catch already absorbs the case where player is null or in a bad state. Whether handler_sound is also cleared there, so Highsound cannot fire on a released player later, still needs a look. The Javadoc of Highsound and vibrate needs updating to describe the release and the setting check.

Tests should pin down three things. A player's shadow state is END after the screen is paused, stopped and destroyed. The previous player is END once a Highsound repeat has swapped it out. With show_vibrate set to false, opening alarm type 1 gives no vibration at all and no pulses over a 1600 ms window.